The payment endpoints on UrlApi carry misleading geography names: fetchProvinces, fetchCities and fetchAreas, with a City response type for WeChat. They actually fetch Alipay, WeChat Pay and UnionPay orders. The names should say which payment order each returns, so callers stop misreading the payment flows.

Right now UrlApi has three @GET methods that each take an @Url string. fetchProvinces returns a list of AlipayOrder, fetchCities returns a list of City, and fetchAreas returns a list of UnionPayOrder. Every caller uses them only to start a payment. The WeChat path passes the first City to startWechatPay or payWechat. The geography names are probably left over from a generic template, and they hide what each endpoint is for. I will rename the methods to fetchAlipayOrders, fetchWechatPayOrders and fetchUnionPayOrders, and rename the City type to WechatPayOrder. Adding wrapper methods would leave the bad names in place, so a straight rename is better.

Every caller has to move with it. That means the subscriber generics, the onNext and handleList parameters, the startWechatPay signatures, local names such as cities and city, and the fetchProvincesOrder helper, which becomes fetchAlipayOrder. The URL, the request and the "first element only" handling stay exactly as they are. Other files I haven't checked may still reference City, so I need to search for it. A compile plus the existing payment flows working unchanged should confirm the rename.